The ad expiration service no longer matches the reworked threading helper and the renamed timed-ad entry type, so it fails to build. It needs to follow those APIs so expired ads are still swept and destroyed off the main thread.

Right now `AdExpirationService` keeps an `ArrayList<ExpiringAd>` guarded by `lock`. `expireAd` checks `CASHandler.isMainThread` as a property and, when on the main thread, re-posts itself through `CASHandler.post`. The sweep drops an entry when its listener is null, its `expireTime` is earlier than the current time, or the ad reports `isExpired`. `CASHandler` is now an object that exposes `isMainThread()` as a function, and the entry type is now `TimedAd`, which carries a `timestamp` instead of `expireTime`. So this file has to follow those names. The routing stays the same: calls from the main thread are re-posted to the SDK background thread, and listeners and destroy still run outside the lock.

I keep the same `<` comparison against `timestamp`. That only holds if `TimedAd.timestamp` is the moment of expiry and not the moment the ad was created, and I still need to check that. If it is a creation time, the condition would be wrong. The comment that mentions expireTime should probably be reworded to match. A test should pin three things. A call from the main thread ends up running on the background thread. A null ad only sweeps. Each of the three removal conditions takes an entry out.